A new player who has already moved past the rail intro tutorial still cannot cancel a building: the cancel button stays hidden as if the intro were still running. Hiding it makes sense only while the intro guides the player. Once they have gone past it, they should be able to cancel buildings like anyone else, or they end up stuck with unwanted placements.

The cancel button's visibility depends on whether TutorialManager.isFlagActive reports TutorialFlag.HIDE_CANCEL_BUILDING_BUTTON for the world. For a player whose RAIL_INTRO act is well past the intro, at step 27, it probably still reports the flag as active. My guess is that the flag is tied to the RAIL_INTRO act merely existing in the player's buildings, or to a step range that never closes, rather than to the intro actually being underway. I want to tie the flag to the intro being in progress, so an act that has advanced beyond it no longer hides the button. I don't want a special case in the UI that ignores the flag, because other tutorial steps may rely on it. I still need to check how the step bounds for RAIL_INTRO are defined and which other flags share the same logic.

The test logs in a fresh player through running.store.login, moves their RAIL_INTRO act to step 27, and resyncs the world with those acts. On the game thread it asserts that the flag is not active. In a finally block it restores the previous buildings list so the other tests, including the one that checks the intro starts at step 1, are not affected.